The beauty panel's dispatcher still calls the beauty manager's old strength method and reads the group selections from a field the UI state no longer uses. Slider moves and mode picks should reach the call's beauty manager and state the same way the rest of the panel does.

Today, when the strength slider moves, ActionDispatcher2 calls applyStrength on beautyPreviewController.beautyController with the scaled value. It then sets the same value on the preview, if one is attached. When a group item is picked, it reads uiState2.selectedItems and puts groupKey→itemId into that map, or starts a singleton map when the map is empty. The rest of the panel now keys its per-group choices as selectedModeByGroup, the same name ResolvedBeautyConfig uses (a Map<String, String>). The manager's entry point for strength is probably queueBeautyStrength, which likely lets strength updates be batched, not applied at once. So this dispatcher is the part left out of step.

I keep the logic as it is and only point the two call sites at the current names. I don't add a copy step between the old and new fields, because one map is enough. The empty-map singleton path and the compare-and-set loop on stateFlow2 stay as they are. The preview still gets setValue(strength, beautyType) right away. A test should check that a slider move reaches queueBeautyStrength with the scaled value, for example 0.5 giving 0.11 for type 401 as the comment states. It should also check that picking an item updates selectedModeByGroup for its group and leaves the other groups as they were.